Casting misbehaves in several ways. When the app joins a receiver that is playing another sender's media, which carries none of this app's custom data, it crashes instead of treating that media as "no stream". Resuming a cast session tells listeners the session ended, so the views show the wrong state. The saved start position, relative seeks and the remembered position when the session goes away all use the stream's duration instead of where playback currently is. Seeking in timeshift streams lands in the wrong place. Casting should cope with foreign media and keep position and session state correct.

Several paths in CastHelper confuse duration with position. getStartPosition returns getDuration() while the remote player is active. The code that saves state before the session goes away stores getDuration() into startPosition, even though its own comment says it saves the position. seekRelative adds the offset to getDuration() for non-timeshift streams, so every skip jumps relative to the end. Each of these should read getPosition(). In the timeshift branch of seekTo, the result of getRelativeOffset is multiplied by 1000. Dividing by 1000 probably gives the unit the remote client expects; the conversion currently runs the wrong way. I still need to confirm what unit getRelativeOffset returns before I trust the exact factor.

The crash comes from calling toString() on getCustomData() without a check. Media loaded by another sender, even a plain live MediaInfo with only a content id, has null custom data. parseStreamInfo already treats an empty payload as "no stream" through StringUtils.isEmpty. So the smallest fix is to turn null custom data into a null string and let that existing branch return null. I prefer this to catching the exception, because it keeps the documented contract. The live-load path that reads oldMediaInfo's custom data to build oldMetaData has the same problem. There I only build old metadata when the custom data is present, which leaves oldMetaData null just as when there is no old media. I should check that the later comparison with newMetaData already handles a null oldMetaData, since that case was reachable before.

The resume handler runs onSessionStarted with the session's own id and then calls notifySessionEnded(), which tells observers the opposite of what happened. It should call notifySessionStarted() so views refresh as if the session had just begun.

For tests, the cast jobs test can pin down the foreign-media case. After joining a device, it loads a MediaInfo built only from the existing content URL with the live stream type and no custom data, settles, and asserts that castHelper.getStreamInfo() is null rather than failing. The position fixes deserve their own checks. After a relative seek on a non-timeshift stream, the target should be the current position plus the offset. getStartPosition should match getPosition() while the remote player is active. A resumed session should produce a started notification.